The overrides of the shared HTTP callback, httpResponse, give its first parameter, the parsed response body, a different name in nearly every class: tag, t, request, code. In this homework fragment it is called tag, which misleads anyone reading the three cases that cast it to a BaseModel. The parameter should have one descriptive name across all implementations so the callbacks read the same everywhere. Nothing about what the app does should change.

In this fragment, httpResponse(Object tag, boolean success, int requestCode) calls dismissLoading on every reply. Only when success is true does it switch on requestCode. Each of cases 1, 2 and 3 casts tag to BaseModel<List<OnlineCourseInfo>> and checks code == 1. The first two copy at most three items, and case 3 takes the full list. The name tag suggests an identifier, not the response body, and the other overrides use t, request or code for the same thing. That makes the shared contract hard to follow, and code is especially confusing next to baseModel.code.

I rename the parameter to result here and update the three casts. The other listener implementations get the same treatment, and in two of them I also rename the flag or request-code parameter, to isSuccess or requestCode. Here success and requestCode already read well, so they stay as they are. Java ignores parameter names when matching overrides, so any naming in the interface is for readers only, and the files can move in one sweep without breaking the build. I keep the existing local names such as baseModel3 and the Chinese comments to keep the change narrow. Anonymous HttpRxListener instances, like the one in the App startup call, need the same rename. I still need to check the remaining implementers.

Behaviour does not change, so compiling is the real check. A test that feeds each requestCode a successful BaseModel and checks which grids update would show that nothing moved.